Several file utilities misbehave at the edges. Running an external command with output consumption can hang when the child writes a lot to stderr. Asking for an exact, mixed-case file name with case-insensitive matching returns a lowercased name, or nothing at all on case-sensitive disks. Class-version scans and recursive searches crash with null pointer errors when a directory is missing or has no matches. Splitting a file accepts a block size of zero, and on a write error it carries on with streams left open. Each of these should fail cleanly or return correct results.

The three runExternalCommand variants read the child's stdout to its end and only then open the error stream. If the child writes more to stderr than the pipe buffer holds, it blocks on that write while we block waiting for stdout to end. Both sides wait forever. The cure is to drain stderr at the same time as stdout. I'll add a small private helper that starts a thread to copy a stream either to a named file through streamToFile or to System.err when the name is empty. That matches the two branches the inline code has now. Each variant starts this thread before reading stdout, then joins it after stdout closes. An interrupted join returns -3. I still need to check that -3 doesn't clash with the codes these methods already return. Merging the streams through the process builder would also avoid the hang, but callers expect stderr kept separate and written to its own file, so a second thread keeps the current behaviour. The thread swallows IOException, much as the error path is best-effort today.

In getFiles, a mask without '*' is handled as one exact name. By then filename has been lowercased when ignorecase is set, and probably trimmed from fmask. The code tests existence with that lowercased string and returns it. On a case-sensitive filesystem, "Foo.class" with ignorecase true looks for "foo.class" and misses it. Even where it is found, the caller gets back a name that isn't the real one. I'll use fmask.trim() for both the existence check and the returned element, so the name comes back as given.

That exact-name branch returns null when nothing matches, and other paths probably can too. Several callers use the result without checking. getClassVersions builds a Vector from thefiles.length, so it should return an empty array instead. The recursive branch that expands a subdirectory with getFiles(file.getPath(), fmask, ignorecase) should treat null as empty, so one subdirectory without a match doesn't abort the whole search. The subdirectory lister that calls getFiles(parentdir,"*",true) should return what it has collected so far when the listing is null.

In the split routine the guard rejects splitblocksize <= -1, which lets zero through. A zero block size gives no sensible split and probably causes an endless loop or a division by zero further on. The guard becomes <= 0 and keeps the "-1" result. Negative values scaled by factor are still caught.

The split loop also catches IOException, inserts "-4" and keeps going round the while loop. It then tries more writes on a broken stream and leaves fout open. I'll close fout if it is non-null, close fin, and return at once with "-4" at the front. This mirrors the cleanup the method already does on the normal path.

Tests should cover these points. A child process that writes well beyond a pipe buffer to stderr before any stdout must complete, for both the console and the file destinations. getFiles with a mixed-case exact name and ignorecase true must return the name as given when it exists and null when it doesn't. getClassVersions on a missing directory must return an empty array. A recursive search through a subdirectory with no matches must not throw. A split with size "0" must yield "-1". A forced write failure during a split must return "-4" with both files released.